The `isPhoneNumber` helper in `UserDbManager` takes a parameter spelled `phonenumber`, all lowercase. That breaks the camelCase naming used elsewhere and makes the code slightly harder to read. The parameter should follow the usual convention, and the method should behave exactly as before.

Today `isPhoneNumber` compiles a fixed pattern and runs `matcher(phonenumber).matches()` on the input. Because `matches()` needs the whole string to match, only 11-digit strings starting with 13, 14, 15, 17 or 18 pass. The only issue is the lowercase parameter name. I'll rename it to `phoneNumber` in the signature and at its single use in the `matcher` call. I'm deliberately leaving the regex and the explanatory comment alone so this stays a pure naming cleanup.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. No other files need to change, and nothing needs recompiling beyond this class. A test should confirm that behavior is unchanged. A valid number such as one starting with 13 followed by nine digits should still return true. Strings that are too short, too long, or start with another prefix such as 16 should still return false.